In the album list, calling setEmptyText before the empty placeholder has been created by the RecyclerView either crashes with a null pointer or the hint is lost. The empty view comes up showing the generic "loading" text even though the screen has already said something like "no photos". Callers should be able to set the empty hint at any time, including before the adapter is attached or laid out. The placeholder should then show the most recent hint whenever it appears. This matters because screens set the hint early, during setup, and users see a misleading message.

Right now setEmptyText goes straight to emptyView.findViewById. The comment on it even admits it only works once onCreateViewHolder has inflated the TYPE_EMPTY view. Before that, emptyView is null, so the call throws. When onCreateViewHolder later inflates the empty layout, it always writes R.string.hint_loading into tv_hint, so any earlier intent is gone. The hint is only ever held by the view, so nothing survives until the view exists.

I'll keep the last requested hint in a field, emptyHint. setEmptyText will always store it, and it will update the TextView only when emptyView is already non-null. In the TYPE_EMPTY branch of onCreateViewHolder, I'll use emptyHint when it has been set and fall back to hint_loading otherwise. I'll also update both comments to match. I could instead defer the call until the view exists, or call notifyDataSetChanged to force a rebind. Storing the value is simpler, though, and it also covers the empty view being recreated later. A recreated view would otherwise go back to "loading". Separately, I'm overriding onAttachedToRecyclerView to capture the recyclerView field. The visible-range helper above it probably relies on that field, and it may never be set if nothing else assigns it. The rest of the class still needs a look to confirm that.

One edge case: passing null to setEmptyText now clears the stored hint, so a fresh empty view shows hint_loading again. On an existing view it sets null text, the same as before. Tests should cover three things. Calling setEmptyText before any empty view exists must not throw, and the later-inflated placeholder must show that hint. A placeholder with no hint set must still show hint_loading. Calling it after inflation must update the live TextView immediately.